BackgroundObserver exposes its foreground/background state as a public LiveData field named just `a`. Code that observes it, such as HomepageActivity, cannot tell from the name what the value means. The field should have a self-describing name so callers read clearly.

BackgroundObserver is a singleton ActivityLifecycleCallbacks. It keeps a count in startedActivities. It sets the LiveData to true when the count goes from zero on onActivityStarted. It sets it to false when onActivityStopped brings a positive count back to zero. The only problem is the public field name `a`, which says nothing. The class Javadoc even has to explain it with "{@code a} turns true…". I am renaming the field to `foreground`, because true means the app is in the foreground. I am keeping it as a public MutableLiveData field rather than adding an accessor or a read-only LiveData getter. That keeps this a pure rename with no change in behavior.

Because the field is public, every reference must follow. HomepageActivity uses it in createWorkPage for observeForever(bannerObserver) and in onDestroy for removeObservers(this) and removeObserver(bannerObserver). Other callers probably exist and still need a search across the project, and the Javadoc needs updating too. The counting logic stays as it is. A test only has to confirm that the value goes true on the first start and false on the last stop, as before.